The exit confirmation screen keeps its dialog in a field named `dialog1`. The "1" suffix suggests there is a second dialog somewhere, but this activity only ever has one. That makes the code harder to read and search, and a reader may go looking for a counterpart that doesn't exist. Please give the field a plain, descriptive name and use it everywhere the dialog is referenced. That includes the comment in the pause handler, which names the field. Behavior must stay exactly the same: the same construction, back handling, buttons, tab switching and dismissal.

The activity holds a single `Dialog` field, `dialog1`. `invokeCloseDialog` builds it as an anonymous `Dialog` subclass whose overridden back press dismisses it and switches the tab host to `tab_number`. It then sets no title, the `R.layout.dialog` content view and `setCancelable(false)`, finds the title text view and the two buttons, wires their click listeners and shows it. The pause handler and one more lifecycle method further down call `dismiss()` on the field inside a try/catch that swallows any exception, including the null case when no dialog was ever built.

There is no functional problem here. The issue is purely the name. Only one dialog exists in this class, so the numeric suffix misleads. I want to rename it to `dialog`, which matches what it is.

The anonymous subclass refers to the field from inside its own body. That is a field reference, not a capture of a local variable. After the rename, `dialog` inside the subclass still resolves to the outer activity's field, because `Dialog` itself has no member named `dialog` that could shadow it. It's worth confirming that in the framework class, but it's probably fine. Every other reference sits in the activity's own methods or in the `View.OnClickListener` anonymous classes, where it resolves to the field unambiguously. An alternative would be to keep the suffix and add a comment, or to turn the dialog into a local variable. A local wouldn't work, because the lifecycle methods need to reach it to dismiss it. So a straight rename of the field is the right scope.

Every use has to change together. That means the field declaration, the assignment in `invokeCloseDialog`, the dismiss in the back override, the setup calls and `findViewById` lookups, the dismiss in the "Please" branch of the yes button, the dismiss in the no button, the final `show()`, and the two lifecycle dismissals. The comment in `onPause` mentions "a null dialog1", so it should read "a null dialog" to stay accurate. Since the field is package-private, I should also search the project for any outside reference to `dialog1` on this class. I don't expect one, but the compiler will catch a miss anyway.

No behavior changes, so there's nothing new to test. A build confirms that every reference was renamed. A quick manual pass should still check the unchanged flows. The back press on the dialog should return to `tab_number`. "No" should return to `tab_number`. "Yes" with a message starting with "Please" should go to tab 1. Pausing the activity while the dialog is showing should dismiss it without leaking the window.